The data-plan model class is called `Plan`. That name is too generic: in a VPN/eSIM app it is easy to confuse with other kinds of plans, and it reads badly next to types like `PassDest`. The plan model should get a name that says it belongs to the pass/eSIM domain. Parsing, payment and checkout behaviour must stay exactly as it is.

Right now `OpenPaySheetAction` keeps its order as a `Plan` field. It takes it through the constructor and reads it back into a local `planRef`, which is then used to get `destinationId` and `id` for the payment request pairs. The same type runs through the parsing helpers (`parsePlan`, `parsePlanList`, `parsePlans`, `getPlan`, `getTopUps`, `pricePerGb`), `CheckoutState`, the shop and sign-in composables, `ThunkSupplier`'s `CheckoutFlow` construction, and the screen lambdas. I'm doing a pure rename to `PassPlan`. I'm not adding a typealias, because an alias would leave two names in use, and the aim is one clear name. Field names like `order`, `plan` and `$plan`, and the JSON keys, stay untouched.

Several places cast an untyped argument, such as `(Plan) subject` or `(Plan) this.owner`. If one of them is missed, the build fails to compile because `Plan` no longer exists, so every cast and generic (`List<Plan>`, `mutableListOf<Plan>()`) has to change along with the declarations. Files not covered here still need a search for any remaining `Plan` references. A test should parse a sample plan JSON and check its fields and `pricePerGb`. It should also open the pay sheet with a `PassPlan` and confirm the request still carries the plan id and destination.